The view-binding setup in BlacklistActivity, and in the other list screens built the same way, looks up each child view through a helper whose name is `a` and which takes the id first and the view second. Nobody reading it can tell what the call does. The setup should read plainly, with each lookup going through the descriptively named `ViewBindings.findChildViewById(view, id)`. Lookup order, the null checks, the root cast and the error for the first missing view should all stay as they are. This makes the code easier to maintain consistently across the activities.

Right now the binding code in BlacklistActivity looks up ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle, tvTipMsg and tvTitle in turn. Each lookup is `ViewBindings.a(id, view)`, and each result is null-checked before going on. The running `id` variable records the view that was being looked up, so the final message can name the first one that is missing. The root is cast to LinearLayout before rlTitle is checked. rlTitle is only tested for presence and is not passed into ActivityBlacklistBinding. The problem is readability: `a` says nothing, and its argument order (id, view) is the reverse of the usual findChildViewById(view, id).

My plan is to replace every call with `findChildViewById(view, id)`, swapping the arguments, and change nothing else. I am not restructuring the nested ifs into the labeled-break style that BillDetailsActivity uses. That would make the change larger and put the exact order of checks and the early root cast at risk, and that order decides which id the error reports. The argument swap is where a mistake could creep in. Getting it wrong would probably not compile, since one argument is an int and the other a View, which is reassuring.

I still need to confirm that `findChildViewById` exists on ViewBindings with this signature and does the same lookup `a` did. The same replacement is needed in BillDetailsActivity, PlotListActivity, ModeRecordActivity, ZbqRecordActivity and probably other screens; ZbqRecordActivity names its variables `missingId` and `rootView`. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a given view still fails naming that same id, and that a root of the wrong type still fails at the cast.